The resume fragments and view models import classes under misleading aliases, so a view model type is read as a view state, a use case as a helper, and so on. I want the real class names used instead, so that readers and IDE navigation are not misled.

Right now BaseResumeFileFragment imports BaseResumeFileViewModel under the alias ResumeFileViewState. It then uses that alias as the view model type argument of BaseClosableInputFragment. Anyone reading the class header would take it for a state object, not a view model. Other files in this area do the same thing. DiplomaEditViewModel, for example, aliases BaseResumeFileViewModelImpl as BaseResumeFileViewModel, which clashes in meaning with the interface of that name, and it aliases DiplomaResumeFileViewModel as ScheduleClickListener.

The fix is to drop the alias and refer to the class by its real name everywhere the alias was used. In this fragment, that is only the generic argument in the class declaration. I am not adding typealiases or new wrappers, because those would just keep the indirection alive.

Behaviour does not change at all. It is a pure rename at compile time, so the compiler is the real check. A build that passes, plus the existing fragment tests, should be enough. I should still search the rest of the module for the same alias pattern, since other files probably use it too.